Several branches of the shared callback dispatcher cast their argument to types that are probably not what actually reaches them. These are the continuation-resume callback, the HTTP request completion callback and the resource-cleanup callback. Real callers hand over coroutine continuations, Ktor request builders and ordinary closeable resources, so these branches would probably fail with a cast error. The request branch also reports failures in a wrapped form that job listeners won't recognise. These callbacks need to work with the real library objects and report failures as they happened.

Today case 13 casts to JobChainRoot and calls resumeWithUnit, case 20 casts to RequestBuilder and reads a latestValue field, and case 26 casts to ResourceHandle and closes it. The arguments behind these callbacks are probably a kotlin Continuation, a Ktor HttpRequestBuilder and something closeable, so each cast would throw. The fix is to target the library types directly. Case 13 resumes the Continuation with kotlin.Unit.INSTANCE through resumeWith. Case 26 takes a java.io.Closeable and keeps the existing null check before close. Case 20 pulls the job from the builder's getExecutionContext.

In case 20, getExecutionContext returns a plain Job. I cast it to CompletableJob because that branch needs complete and completeExceptionally. This probably holds for the job Ktor creates, but it should be confirmed. I keep the getClass call as the null guard. A null cause still completes the job normally. For a failure I drop the FailureResult(cause, false) wrapper and pass the throwable straight to completeExceptionally. Anyone watching the job then sees the real exception rather than a project-specific wrapper. Call sites that unwrapped FailureResult still need a look. Case 13 ignores the cause, as it did before, and always resumes with Unit.

New imports are needed for Closeable, HttpRequestBuilder and Continuation. Once nothing else refers to JobChainRoot, RequestBuilder and ResourceHandle, they can go, but that needs checking. Tests should pin down four things. Case 20 with a null cause leaves the builder's job completed. Case 20 with an exception leaves the job failed with that same exception, unwrapped. Case 13 resumes a recording continuation with Unit. Case 26 closes a Closeable and tolerates null.